Across the app's screens, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)`, `(ViewPager)`, `(AdView)` or `(LinearLayout)`. With the current Android SDK these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings and make the view-binding code harder to read. The wanted outcome is clean lookups with identical runtime behavior on every screen, BankScreen included.

In `BankScreen.onCreate` the tab labels `txt_symbol` and `txt_question`, the `vpPager`, the `adView` and the bottom divider `ll` are all fetched with a cast in front of `findViewById`. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the field it is assigned to and the cast does nothing. This probably holds for the `FragmentActivity` path this class uses too, though that is worth a check. It only compiles if the project builds against compileSdk 26 or newer, which I should confirm in the build config before relying on it. I drop the casts rather than suppress the warning because the warning then goes away on its own.

Behavior is unchanged. The assignments keep the same field types, so inference yields the same checked cast, and a wrong layout type still fails at runtime as before. I am doing the same sweep in TestScreen, WebScreen, MahitiScreen, PractisScreen and the other screens, including `view.findViewById` on inflated dialog and list-row views. There is no logic to test. A clean compile plus a quick launch of each screen, checking that the tabs, pager and ad banner still bind, is enough.